The hand-written view binding classes look up child views through our own `util.ViewFinder` helper. The call names and casting habits vary between classes (`findView`, `find`, explicit casts or none). I want them all to use the standard AndroidX view-binding lookup, so the bindings behave like normal generated ones and no longer rely on the custom utility.

ItemSortBinding's bind method takes its LinearLayout root as llBc. It then fetches tv_left with `ViewFinder.findView(id, rootView)` and breaks out of the `missingId` block when the result is null. The other binding classes use the same pattern, but they differ: some call `findView`, SankerukuLeftListItemBinding calls `find`, and some add an explicit cast. I replace each lookup with `ViewBindings.findChildViewById(rootView, id)`, which is generic and returns the target type directly. I also drop the `util.ViewFinder` import and add `androidx.viewbinding.ViewBindings`. The argument order is flipped compared with ViewFinder, so I have to swap id and rootView carefully at every call.

The null check and the `missingId` break stay as they are, so a missing tv_left still reports its resource id. I still need to check whether anything else imports `util.ViewFinder` before deciding if it can go. Because a type mismatch may now throw ClassCastException in a slightly different place, a test should inflate item_sort, confirm tvLeft is bound, and confirm a layout without tv_left still fails on that id.